Adapters and helper classes throughout the UI call resource and string helpers through short, meaningless names such as h72.k, h72.t and jp2.r. That makes the code hard to read and review. These call sites should use helpers whose names say what they do, with behaviour unchanged.

In SearchConditionAdapter the row height for recycled views is set from h72.k(R.dimen.one_line_view_min_height). From how h72.k is used elsewhere, on margin and height dimens, it probably returns the dimension's pixel size. The name says nothing, though, so a reader has to open the helper to be sure. The h72 class also appears in TopTitleAdapter, HotelTopTitleAdapter, ProductDisplayRecyclerListAdapter and ScreenInfo, and all but ScreenInfo also use jp2 for string helpers. A rename across the codebase is better than adding comments at each call site. ResourceUtils.getDimensionPixelSize states the intent and matches the Android method most readers already know.

In this file only the import and the one call change. The null check on the layout params and setLayoutParams stay as they are. Every other caller of h72 and jp2 has to move in the same step, or the build will break. There is no new logic to test. A check that the condition row still gets the one-line minimum height confirms that the renamed method returns the same pixel value as before.